A failed company update on stored users, such as one for a user saved without a company list, should not leave storage unusable. Nothing currently guards this, so a regression could silently break every later write in the app. A test should lock in that later saves and company counts still work.

UserStorage.updateCompany probably does its work inside a Realm write transaction. If the stored user has no company list, the update hits a NullPointerException partway through. If that path ever stops cancelling or closing the transaction, the Realm is left mid-transaction and the next UserStorage.save would fail or hang. I still need to look at how updateCompany and save open and close their transactions. Since I am only adding coverage here, the test has to describe the behaviour I want, not assume how it is built.

I catch the NullPointerException inside the test rather than declaring it as expected, because the point is what happens afterwards. If updateCompany stops throwing, the test still passes, which is fine since its subject is recovery. After the failure I give the user a fresh RealmList holding a "c2" company with type "SMARTQST", save it, and check that getUserCompaniesCount("SMARTQST") returns 1. That confirms the write went through. I reuse the class's existing company helper.